The add-new-reminder screen no longer builds. The reminder object it hands to the view model and the date-format helper it calls have different signatures now. The screen must compile again and keep saving reminders with the same values and time format.

Right now the save handler builds the reminder for `viewModel.addReminder` with the named arguments `reminderTypeId`, `reminderType`, `repeatTime` and `mobileAppId`. The model probably now exposes these as `typeId`, `type`, `duration` and `userId`, so those named arguments fail. The time picker also calls `getFormattedDate` as an extension on the calendar's `Date`. The helper now appears to be a plain function that takes the date as its first argument. Neighbouring code shows the same kind of shift: `isLoading()` and `isActive()` are now calls, the layout and view model come from getters, and the API service's parameter is now `mobileAppID`.

I'll keep this to a mechanical fix. I only rename the arguments and pass the same local values. Every other field, such as localId, serverId, date and time, stays as it is. The time text is still built from the "HH:mm" pattern with ":00" appended, so the stored format does not change. The mapping needs care: `repeatTime` goes into `duration` and `mobileAppID` goes into `userId`, and neither should be swapped with another field. The new validation test pins down the add-reminder checks and the order of their messages. The save path should be tried by hand after this fix.